The immersive-mode helper is hard to read and maintain. Local variables carry cryptic names such as lpt, dpt, heightr and heightn, and a Handler local is named like a member field. The API-level checks compare against bare integers like 14, 16 and 19, so a reader has to remember which Android release each number means. I would like this class cleaned up so its intent is clear at a glance: meaningful variable names and self-describing version checks. Behaviour must stay exactly the same, on every device and API level it supports today.

Right now ImmersiveModeUtil works, but it reads poorly. In onResume a local Handler is called mHandler, and the m prefix suggests a member field when it is really a variable created fresh on each call. In hasNavigationBar the code fetches the display's real size into lpt and its usable size into dpt. It takes the larger of x and y from each as heightr and heightn, and reports a navigation bar when the real height is larger and neither value is zero. The method is simple, but with those names you have to trace every line to see what is being compared.

The version checks in canSet and in the method that builds the system UI flags compare Build.VERSION.SDK_INT to the literals 14, 16 and 19. Those are ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. Each guard protects a specific flag: HIDE_NAVIGATION at 14; FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN at 16; IMMERSIVE_STICKY at 19. Nothing links a flag to its release when the guard is a bare number. Lint typically flags these too.

My plan is a pure rename and constant substitution. The Handler local becomes handler. The points become realSize and displaySize, and the heights become realHeight and displayHeight, so the comparison reads as "real height exceeds display height." Each numeric SDK threshold becomes the matching Build.VERSION_CODES constant. The constants are compile-time ints with exactly those values, so the generated checks are identical.

I'm deliberately not doing more in the same pass, even though the code invites it. The six consecutive guards could be merged into fewer blocks. The check-then-XOR pattern could become a plain OR, since XOR only ever sets a bit that is known to be clear. The nested zero check in hasNavigationBar could be folded into one condition. Those are fair cleanups, but they change structure, and a change that claims to preserve behaviour should be provably mechanical. Mixing in restructuring would make review harder. I also keep the redundant inner checks inside the KITKAT-gated path as they are. canSet already requires KITKAT, but removing those guards is a separate decision.

For edge cases, I need to make sure that SDK_INT >= KITKAT is still the gate in canSet. The real-versus-display comparison must keep its direction and stay strict, and both zero checks must remain. Since Math.max(y, x) is kept, orientation still doesn't matter. The delayed post in onResume should be untouched apart from the receiver's name. Nothing outside this class should need updating, because all the renamed identifiers are locals and no signatures change.

For testing, the behaviour to pin down is the flag set applied to the decor view, since the renames can't affect it. A test should check that on an API 19+ configuration with a navigation bar (real size larger than display size), the resulting system UI visibility includes HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. When real and display sizes are equal, no flags should change. Below KITKAT, canSet should return false. If the project already has Robolectric or similar tests around this, running them unchanged should be enough.